The QuoteRefundStorage factory, and its siblings for the other storages, database module and flow actions, are written against a handful of types whose meaning is unclear, so they read poorly and do not line up with the Dagger runtime the rest of the app uses. The factory should follow Dagger's standard factory and provider contract. Callers holding either a plain javax.inject provider or a Dagger provider should still be able to create it.

Right now QuoteRefundStorage_Factory implements e_2<QuoteRefundStorage> and keeps its Context source in an i_2 field. It has two create overloads. One takes tw.a and wraps it with j_2.a before calling the constructor. The other takes an i_2 and stores it as is. newInstance just builds a new QuoteRefundStorage from a Context. None of these names say what they are, and any Dagger component or caller expecting Factory and Provider cannot use this class directly. I'm keeping the shape exactly as it is and retyping it. The class will implement dagger.internal.Factory and hold a dagger.internal.Provider. The first overload will take a javax.inject.Provider and adapt it with Providers.asDaggerProvider, and the second will keep passing its provider straight through. I could drop the javax overload, but callers that only have a javax.inject.Provider would then stop compiling, so I'm keeping both.

In recent Dagger the internal Provider extends the javax one. A call with a Dagger provider should therefore resolve to the more specific overload and not be wrapped a second time. The same retyping has to happen in ReviewStorage_Factory, DatabaseModule_ProvideDBFactory (where the null check in provideDB becomes Preconditions.checkNotNullFromProvides), and the two action factories. The Javadoc above create still names j_2.a and i_2 and probably needs a look. A test should check that both overloads yield a factory whose get() builds a storage from the supplied Context, and that passing a Dagger provider keeps that same instance.